The generated-style injectors in app.injection still implement the unclear h3.MembersInjector contract and its injectMembers method. They also write fragment fields under older names: injector, offlineCache and glideRequestManager. The fragments and the wider code are moving to the standard Dagger Android injector contract and to the field names androidInjector, appNavigator and requestManager. The injector for AvatarFragment needs to follow the same contract and naming as its sibling injectors. Otherwise it stops compiling against the updated fragments, and callers that expect a Dagger Android injector cannot use it.

ModelFactoryInjectorA implements MembersInjector from the unclear h3 package and overrides injectMembers(Object). It casts the object to AvatarFragment, so anything else throws ClassCastException before any field is written. It then fills the fields in a fixed order. The injector map comes from ActivityInjector2.mapFactory(). The EventBus comes from tokenProvider, the OfflineCache from userProvider, and the preferences from the static AppComponent.sharedPreferences helper. On every call it builds a new ViewModelProviderFactory over an eight-entry ImmutableMap. The RequestManager comes from glideRequestManagerProvider and the Boolean from booleanProvider.

The need is a contract and naming change, not a behaviour change. The fragment fields are probably renamed on a shared base class: injector becomes androidInjector, offlineCache becomes appNavigator, and glideRequestManager becomes requestManager. The sibling injectors, FieldInjector and ModelFactoryInjectorC and D, move to dagger.android.AndroidInjector with an inject(Object) method in the same step. If this class keeps the old interface and field names, it no longer lines up with the rest of the package and probably no longer compiles against AvatarFragment. I could keep the h3 interface and add a second inject method alongside it. That would leave two parallel contracts to maintain, so I replace the interface, the import and the method name outright. The sources stay untouched: tokenProvider, userProvider, the preferences helper, the eight class keys and their factories, glideRequestManagerProvider and booleanProvider.

One oddity remains. The field now called appNavigator is still assigned an OfflineCache from userProvider, so its name and its type no longer agree. I keep the cast as it is, because the change is about naming and contract. Whether the field's declared type matches OfflineCache still needs a look in AvatarFragment. The cast order and the ClassCastException behaviour on a wrong argument are unchanged. The builder's expected size of 8 still matches the eight puts, and a duplicate key would still make build() throw IllegalArgumentException.

Beyond the sibling injectors, anything that calls injectMembers on these objects, or stores them as h3.MembersInjector, probably needs updating too. That includes the maps that ActivityInjector2 and its relatives produce. A test should inject an AvatarFragment through inject. It should check that androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag are all set from the expected providers. It should also check that a non-AvatarFragment argument throws ClassCastException with no field written.